The add-comment screen no longer lines up with the code around it. The page-state handler, and probably the form's listeners, read the fragment's flags constant under a name the fragment does not define. The form also sets the chosen order item's code on the view model under a different name than the view model exposes. The image list type and its adapter are referred to by other names as well. Please make the fragment offer these under the names its collaborators use, with unchanged values and behaviour, so the screen builds and reviews keep working.

Today the fragment's companion holds only `FRAMEWORK_REQUIRED_FLAGS = 0`. The page-state handler now reads the flags through `AddCommentFragment.DEFAULT_FLAGS`. The fragment itself imports `ImageFile` and `MediaAdapter` and uses them for `selectedImages`, the lazy `orderReviewAdapter` and the picker result. `bindOrderItem` writes straight to `viewModel.selectedProductCode`.

I'd rather add names than rename. `FRAMEWORK_REQUIRED_FLAGS` stays, and the new name is a second `const val` defined from it. That keeps it a compile-time constant, so Java callers such as the handler still get the same inlined 0. Other code probably still reads the old name, which I should check before thinking about removing it. For the image types, import aliases let the fragment say `ImageItem` and `OrderReviewImageAdapter` without touching the `app.review.ui` classes, which other screens may share. For the product code I don't want to change `AddCommentViewModel`'s public surface from this file. A private extension property `productCode` whose getter and setter pass through to `selectedProductCode` gives the form the name it expects and keeps the change local. It is a `String?` on both sides, so a null code passes through unchanged.

The picker callback keeps its guard. Only `RESULT_OK` with a non-null URI and path adds an item and refreshes the views, and a cancelled pick leaves the selection as it was. The adapter still gets the same two callbacks. Tests should pin down that `DEFAULT_FLAGS` equals `FRAMEWORK_REQUIRED_FLAGS`, and that `bindOrderItem` leaves `selectedProductCode` equal to the item's code. They should also check that a successful pick appends exactly one entry built from the file's name, and that a cancelled pick appends none.